Some selection-helper code casts values to types they already have, such as the elements of a channel list and a drop target. These casts add noise and hide real type mismatches. They should go, with no change in behaviour, as part of a wider clean-up of such casts.

In the hit-collection path, the loop over `area.getArrangement().getChannels()` casts the list to `List<NoteChannel>`. It then casts each element to `NoteChannel` again before passing it to `NoteEvent.of`. In `moveItemsAt`, `dest.getDropTarget()` is cast to `ClipSelection` before it goes to `NoteEditOps.moveNotesInRange`. If `getChannels()` is typed to return `NoteChannel` elements and `getDropTarget()` returns something `moveNotesInRange` accepts, all three casts do nothing, and I can drop them. I still need to check both signatures. If `getChannels()` returns a raw `List`, the enhanced-for without a cast won't compile, and the types would have to be tightened first.

Behaviour stays the same. The null-destination branch still passes null, and the `clipLayer` condition is untouched. One subtle point: a redundant cast that does nothing at runtime can still pick an overload, so I should check that `moveNotesInRange` has no competing overloads. A compile of the module is the main check. Existing tests on moving notes with a null and a non-null destination should keep passing.